The proxy for RegisterDeviceResponse exposes its device ID through getDeviceIdRaw and setDeviceIdRaw. The sibling response proxies are being moved to plain getX/setX accessor names, such as getInvitationCode, getOrderNumber and getPhotokeyNumber. This proxy is the odd one out, and code that reads or writes the device ID through the usual getDeviceId/setDeviceId names does not line up with it. The device ID accessors should use the same getDeviceId/setDeviceId naming as the other response models, so that managed and standalone objects are read and written through one consistent pair of names.

The proxy stores deviceId in a row under columnInfo.deviceIdIndex. Its getter checks the realm through proxyState.e().h() and reads the string with proxyState.f().N. Its setter branches on proxyState.g() and proxyState.c() before it writes anything. The copy path feeds the value into an OsObjectBuilder through builder.n1. The detached-copy path copies the value onto a standalone object. Four insert and insertOrUpdate variants read the value into a local and call Table.nativeSetString when it is not null. The insert variants leave the column unset for null, while the insertOrUpdate variants write an explicit null. Every one of these paths goes through the accessor named getDeviceIdRaw or setDeviceIdRaw.

The problem is only the name. The other proxies are moving from realmGet$/realmSet$ names, and from unclear short names like l7 and mg, to getX/setX. The proxy class extends the model and overrides its accessors. If the model or the proxy interface now declares getDeviceId/setDeviceId, the Raw-suffixed pair no longer overrides anything, and it no longer satisfies the interface. That probably either fails to compile or lets callers of getDeviceId reach the plain field instead of the stored row. I still need to confirm what RegisterDeviceResponse and its proxy interface declare, but the fix is the same either way: rename both accessors here to getDeviceId and setDeviceId.

I could keep the Raw methods and add thin getDeviceId/setDeviceId wrappers that delegate to them. That would leave two names for one column, and it would not match the pattern the other proxies follow. A plain rename is simpler, and it keeps every internal call site uniform. So I rename the pair and update every use inside this file. That covers the builder call in the copy path, the get/set pair in the standalone copy, and the four insert and insertOrUpdate bodies. The local variables named realmGet$deviceIdRaw are just locals and can stay as they are. Renaming them would add churn without changing behaviour.

Nothing about behaviour should move. The null handling stays the same: insert skips null, insertOrUpdate writes null explicitly, and the setter's early return when proxyState.c() is false stays as is. Outside this file, I need to find every caller of getDeviceIdRaw or setDeviceIdRaw in the model, the proxy interface, and probably the code that reads the device ID from the register-device response. All of them have to move to the new names, or the build breaks. Any mapping or serialization that relied on the Raw name, for example a JSON field binding, needs a check. It is probably keyed by field name rather than method name, but I should verify that before renaming.

A test should create a RegisterDeviceResponse, set a device ID through setDeviceId, and copy it into a realm. It should then read the value back through getDeviceId on the managed object, confirming that the value comes from the row. It should also detach a managed object and check that the standalone copy carries the same device ID. Finally, it should cover insert versus insertOrUpdate with a null device ID, to pin down that the rename leaves the existing null behaviour as it was.